The error alerts in UploadedVillageController pass a bare number, 2131492890, as the dialog icon. Such generated IDs are fragile: any change to the app's resources can shift them, leaving the alert with a wrong or missing icon. These alerts should refer to the intended error icon by its named resource, matching how the string arguments already work.

Three catch blocks in UploadedVillageController call MyAlert.showAlert with the literal 2131492890 as the icon. They are the delete on village_uploaded (code "030-004"), the count query ("022-005") and the bulk insert transaction ("022-004"). The title already uses context.getString(R.string.error), so only the icon is hard-coded. A raw resource integer only stays correct while the generated R class keeps that value. Once drawables or mipmaps are added or reordered it can point at something else or at nothing, and showAlert gets a bad icon with no compile-time warning. Related call sites elsewhere replace this same literal with R.mipmap.error, so I'll use that reference here too.

Nothing else changes: error codes, messages, the boolean return of the delete, the count and the transaction/finally flow stay as they are. R is already imported, since R.string.error is used. A useful test forces each catch path and checks that the alert's icon id equals R.mipmap.error.